The OfferClicked Kraken v3 handler no longer matches the shared tracking library. The library now exposes content type names as a property instead of a getter function. It also renames the content-engagement fields to advertiser and parent-content terms, the interaction-details fields to feature, element and index, and the event creation parameter to an event name. The handler needs to compile against the new API and emit the same ui_interaction data under the new schema naming.

Today the handler builds its ContentEngagementSnippet with publisherId, brochureId and brochureContentType, getting content type strings from ContentType.X.getKrakenString(). Its InteractionDetailsSnippet uses viewName, type and position. The event comes from krakenV3Tracker.createEvent(eventDataType = "ui_interaction", ...). The common library is probably replacing getKrakenString with a krakenString extension property and renaming snippet constructor parameters to the Kraken v3 schema terms. So this handler, like the sibling offer handlers, will stop compiling.

This is a mechanical rename with no change in behaviour. publisherId goes into advertiserId, the brochure id into parentContentId, the brochure type string into parentContentType, featureName into feature, "offer" into element, and the index into index. The KDoc promise still holds: a missing index stays null rather than an empty string. I keep index?.toString() as it is. I do not copy the empty-string fallback that OfferClickEventHandler uses, because the two handlers deliberately differ there. I also update the import from getKrakenString to krakenString and rename eventDataType to eventName. I do not add a local alias or a wrapper to keep the old names, since every handler is moving to the new API. Tests for this handler should check that a ui_interaction event carries contentType and parentContentType as the Offer and Brochure Kraken strings. They should check advertiserId and parentContentId as the stringified ids, and that index is null when the click has no index.